Several query methods in the product-list database handler all build their result lists in a local variable called `mAll_Repdata`. The name is unclear and misleading: the `m` prefix suggests a member field, and "Repdata" says nothing about what is collected. Readers of `Get_Models`, `Get_Category`, `getAllCategory`, `getModelFromCategory`, `getAllCatalogModel` and `getCatalogPlatesFromModel` have to read the query to learn whether the list holds models, categories or plates. Each method's result variable should be named for what it holds. Nothing about what these methods return or log should change.

Each of these methods follows the same pattern. It creates an `ArrayList` named `mAll_Repdata`, calls `clear()` on it, runs a grouped SELECT, walks the cursor adding either a `ProoductItemObject` or a plain string, and returns the list from inside the `try`. `Get_Models` and `getModelFromCategory` collect `KEY_P_MODELS` for a given category. `Get_Category` and `getAllCategory` collect `KEY_P_CATEGORY`. `getAllCatalogModel` collects `KEY_P_CATALOG_MODEL`, and `getCatalogPlatesFromModel` collects `KEY_P_CATALOG_PLATES` for a given model. The shared variable name hides these differences. The `m` prefix, which usually marks a field, misleads further, because each one is a local that lives only inside its method.

The fix is to rename each local after its contents. That gives `models` in `Get_Models`, `getModelFromCategory` and `getAllCatalogModel`, `categories` in `Get_Category` and `getAllCategory`, and `plates` in `getCatalogPlatesFromModel`. I will use plain lowerCamelCase without a prefix, since these are locals. I will keep the names short, because the method names already give the context. Each rename touches the declaration, the `clear()` call, the `add` inside the loop and the `return`. Nothing else refers to these locals, because they are scoped to their methods.

I could instead pull the repeated pattern into a shared helper that takes a query, column name and filter. The duplication invites that. However, the methods differ in small ways. Two return `ProoductItemObject` with different setters, `getAllCategory` filters out empty values and "Others", and the model and plate methods apply their own empty-value checks. A helper would change structure and raise the risk of shifting behaviour. This task only asks for clarity, so I am keeping it to renames. I am also leaving the redundant `clear()` on a newly created list, the logging tags and the queries as they are, so that behaviour stays identical.

There are a few things to check. I need to confirm the class has no fields named `models`, `categories` or `plates`. If it did, the new locals would shadow them and confuse readers, even though the code would still compile. I should also make sure no other method in the file still uses `mAll_Repdata` in a way that reads as related. This set is what I am tidying now. Similar locals elsewhere in the file can be handled separately, and I will take a look. Callers are unaffected, because method signatures and return types do not change. No other files need edits.

The inline comment in `getModelFromCategory` about the `matches("")` and `matches("(empty)")` checks stays as it is. So does the filtering logic in all the methods, because this change is about naming only.

A test should confirm that behaviour is unchanged. It should seed the parts list and parts catalog tables with a mix of rows: repeated categories and models, null and empty values, and an "Others" category. Then it should assert what each method returns. `getAllCategory` should omit empty values and "Others". `Get_Category` should return one item per grouped category. `getModelFromCategory` and `getAllCatalogModel` should drop null and empty strings. `getCatalogPlatesFromModel` should return only plates for the requested model. Running the same assertions before and after the rename, with the same results, shows the change is purely cosmetic.